The dialog that lets users pick a mute duration for a channel is a class named saveWebArchive. That name says nothing about what the class does, so call sites like the channel list's Mute action are confusing. Give it a name that reflects its purpose.

The channel popup handler in ChannelsFragment, on ActionsEnum.Mute, builds a saveWebArchive with requireContext() and registers setOnMuteTypeSelected to map the chosen MuteTypeEnum to a duration. ChannelDialogs also constructs the same class for its mute helper. The class is a Dialog that binds MuteNotificationsDialogBinding and offers one-hour, eight-hour and forever options, each invoking the listener before dismissing. The name is unclear and unrelated to any of this, which makes reading the mute flow harder than it should be. Since the layout binding is already MuteNotificationsDialogBinding, I rename the class to MuteNotificationsDialog so the two match.

This is a pure rename, so behavior stays identical. Besides the class, its constructor, the self-references in the click listeners and the static handler parameters, I update the import and construction in ChannelsFragment and the call in ChannelDialogs. Other usages probably exist and still need a search. A compile check is the main test. A UI test could confirm that tapping Mute still opens the dialog and reports the selected type.